The papers tests never exercise two filters. The type filter on a single subject's paper list goes untested, and so does the grade filter that sits in the toolbar of the package-set list. Selecting a whole stage such as 初中 is never checked, nor is whether that choice is still shown after the screen is reopened. The grade dialog also seems not to open cleanly when no grade is selected yet. It should open without trouble in that state, and the tests should cover filtering by type and by stage.

SelectGradeDialog smooth-scrolls its recycler view to gradeAdapter.selectedPosition as soon as it sets up the adapter. On the package-set list there is probably no grade selected at first, so that position is probably negative. Asking the RecyclerView to scroll to a negative position is likely to fail or misbehave. I'll clamp the target with maxOf(selectedPosition, 0). When nothing is selected the list then simply stays at the top, and a real selection still scrolls into view. I could skip the scroll when nothing is selected, but clamping keeps a single line and leaves behaviour unchanged whenever a selection exists.

In PapersTest I'll extend the English paper list case. After the unfiltered checks, it filters R.id.type_container with "select type" set to 月考. It then waits up to 10_000 ms for the 2018 期末 paper to disappear before it opens the monthly one in ImageViewerActivity.

The package-set case needs more. First it waits for the 2017 高一 set to appear. Then it takes the grade action view from the Toolbar menu item R.id.grade, clicks it, and finds the "select grade" dialog. The 初中 row sits far down the list, so I'll scroll the recycler to position 11 before waiting for the row and clicking it. Choosing a stage stands for all of its grades, which is the edge case worth pinning. After R.id.ok, the 高一 set must disappear, and the existing province and year steps then continue.

On reopen, besides the location and year, the test should assert that the grade action view's text reads 初中. That shows the stage choice persists and is labelled by the stage name. The test needs a Toolbar import for all of this.